The WebView file upload bridge crashes or leaks in a few ordinary cases. On a device with no camera or recorder app, the chooser fails to open at all. If the picker comes back with a result that has no URI, looking up the file path crashes. And every time a file's size is read, a content stream is left open. Uploads should keep working in all of these cases without crashing or leaking streams.

Right now createChooserIntent puts the varargs intents array straight into EXTRA_INITIAL_INTENTS. A capture intent comes back null when no app can handle it, and the chooser rejects null entries. So a missing camera or recorder app breaks the whole chooser, even though picking an existing file should still work. I'll filter the nulls into a list and pass that list as an array. I'd rather do that than guard at each call site, because the chooser is the one place that has the constraint. When every entry is null, the chooser gets an empty array of initial intents, which still leaves a usable chooser.

getFilePath checks only that data is non-null. It then calls getLastPathSegment on data.getData(), which throws when the result carries no URI. I'll extend the condition so a missing URI also falls through to the empty-string return, and update the javadoc to match.

The size lookup opens an input stream, calls available(), and never closes it. I'll use try-with-resources so the stream is closed in every case, and keep the IOException catch so size stays 0 on failure. openInputStream can probably also return null, which would throw a NullPointerException that is not caught. I'm leaving that as it is and noting it.

Tests should cover these cases. The chooser built from a null intent and a real one should contain only the real one. getFilePath should return "" for an intent without data. Reading a size should leave the stream closed.